The test base class can start MusicService on its own, but nothing lets a screen such as MainActivity reach that service. Its media browser connects by binding to the service, and under Robolectric that bind never lands on the running instance. As a result the main screen cannot be exercised end to end. Its tabs load tracks from the API and drive playback through the service, and none of that can be tested. Tests need a way to start the service so screens can bind to it. They also need a way to wait for background network work to settle, plus a compact way to describe a track in the API's JSON shape.

Today startMusicService builds the service, patches its notification manager and session controllers, and returns it. That is enough for tests that call the service directly. An activity's MediaBrowserCompat instead calls bindService with the MusicService component. Robolectric's shadow application only delivers a binder for a component it has been told about, so the browser never connects and the screen's tabs stay empty. The fix is to keep startMusicService unchanged and add bindMusicService on top of it. That helper registers the ComponentName for MusicService together with the binder that service.onBind returns for MediaBrowserServiceCompat.SERVICE_INTERFACE, so the browser talks to the very instance the test set up. Doing this in the shared base class means every future screen test gets the same wiring instead of each repeating the shadow call.

The screen test sends requests to a MockWebServer through Retrofit and RxJava, so results come back on other threads and then post to the main looper. A single idle call is not enough for that. waitFor sleeps briefly, then idles the main looper and advances its clock by the same 25 ms, and repeats. It is capped at 200 rounds so a broken condition fails on assertTrue rather than hanging. Advancing the clock matters because delayed posts would otherwise never run under a paused looper.

trackJson builds one item in the API's shape. It has id, artist, title, a fixed duration of 3 to match the 3 s tracks the service assumes, and url, and it reuses the url with ".png" appended as the album thumbnail, so the mock server can serve cover art. A test should pin down that the main screen's tabs get their adapters after binding. The network requests the dispatcher records also need checking.